The generated GraphQL fragment parsers and adapters still read and write JSON through the local `json.JsonReader2`/`JsonWriter2` types, not Apollo's own JSON reader and writer. They should use Apollo's types directly so they line up with the `Adapter` and `CustomScalarAdapters` contracts they already rely on.

In this file, `MessageFieldsParser.parse` takes a `json.JsonReader2` while the class implements Apollo's `Adapter<MessageFieldsMinimal>` and accepts Apollo's `CustomScalarAdapters`. Mixing a local reader type into Apollo-facing signatures means callers probably have to wrap or convert readers, and the signature does not match what Apollo hands to adapters. The same split runs through the other fragment adapters, the note and schedule adapters, and `UpdateProfileNoteMutation.serializeVariables`. I could keep `JsonReader2` and add bridging, but a straight swap to `com.apollographql.apollo3.api.json.JsonReader` is simpler and removes a layer.

The parsing body should stay the same as long as the calls it makes on the reader also exist on Apollo's `JsonReader`. That still needs a look, since any call only `JsonReader2` provides would break. Everything that imports `JsonReader2` or `JsonWriter2` has to move together, including files I have not opened yet. A test should feed a `MessageFieldsMinimal` payload through an Apollo `JsonReader` and check each field is parsed, including `dateCreated`.